A toast shown without first calling setDuration gets a countdown of 0 ms instead of a sensible default, so it may vanish at once. Showing a toast again can leave the previous toast's row inside the main layout. Loading the icon bitmap also leaks its input stream. All three should behave correctly.

The static _mCountDown starts at 0 and only changes in setDuration, so a caller who never sets a duration gets a zero-length countdown. I want it to start at SHORT_DELAY, and I will update the Javadoc to match. Because the field is static, the test must not mask this. Its setUp currently calls setDuration(SHORT_DELAY), so I will drop that call. show2ShowsTitleAndMessage then needs its own sandbox via @Config(instrumentedPackages) on the toast package, so the statics look as they would in a new process and no earlier test's duration leaks in.

In the detach routine, RemoveView pulls _mainLayout and _secondaryLayout out of their parents, but _mainLayout still holds the old row. showView has already replaced _secondaryLayout, so that row can't be reached through it. Clearing _mainLayout with removeAllViews there is the simplest fix. Separately, the icon loader decodes the bitmap from istr and never closes it. I will close it after decoding, guarding against null and catching IOException.